Parts of SentenceQuoteTask now run on kotlinx coroutines and a real preferences store. Some kinds still need, from a plain coroutine context, its Job, a way to be told when that job is cancelled, and a way to cancel the context with a cause. Without these, those steps can't be expressed in Java.

Objects2 is a small Java holder of static helpers that wrap Kotlin library calls. Today it only has things like withTag for compose-ui's testTag. SentenceQuoteTask is moving off its own job and preference types onto kotlinx's Job and datastore's MutablePreferences. So kind 8 (the interruptible blocking read) needs the context's Job and a cancellation callback, and kind 11 (the lifecycle's scope) needs to cancel a context. kotlinx exposes these as extension and top-level functions in JobKt, plus a Job method with default arguments. Those are awkward to call from Java, so I'm adding thin statics: jobOf delegates to JobKt.getJob. cancel delegates to JobKt.cancel with a CancellationException cause. invokeOnCompletion forwards onCancelling and always passes true for invokeImmediately.

Forcing invokeImmediately matters. If the job is already cancelled, the handler should still run right away, so an interrupt isn't missed. getJob throws when the context has no Job, and I'm leaving that as it is. A test should check that the handler fires when the job is cancelled, and also fires when it is attached to a job that was already cancelled.